In the mock view models, the local flag in updateData is called wasLoaded, but it is true exactly when the model was not loaded before the cache refresh. That is, it marks the first load. The name says the opposite of what it means, and a comment has to apologise for it. Rename it so the code reads correctly.

In MockChannelViewModel.updateData, the flag starts false. It is set true when isLoaded() is false, which is before updateCache() runs. Later it joins notifyAllActive to force notifyAllActive on. So the flag means "this is the first load", and the existing comment admits the name misleads ("despite its name"). I'm renaming it to firstTime and trimming the comment so it no longer needs the caveat. The check and the assignment stay exactly as they are, so behaviour does not change.

I'm not inverting the logic to make "wasLoaded" accurate. That would mean changing both the assignment and the condition, and it risks a behaviour slip for a cosmetic fix. The same misnamed flag appears in MockCommentViewModel, so I'm renaming it there too. In the same file, hasHearted's local is called hasSubscribed, which is equally misleading, so it becomes hearted. Other mock view models probably copy the pattern and are worth a look. Existing tests should pass unchanged, including the rule that a first load marks every key as changed.